The character window's pages do not respond properly. Each frame, while the page has focus, and on every tap, the window calls its current page under names that do not match what the pages handle. As a result, a page may not animate, may ignore keys, or may react to the wrong event. The window should move its page every frame, pass it the keys only while it has focus, and pass it the taps at all times.

Right now `EffectTabScreen` calls `currentTab.tick()` in its per-frame block, just before it serves the static `rebuild` flag. It calls `currentTab.update()` only when `travelTargetIndex` is not 0, meaning the page holds the focus. In its input pass it calls `currentTab.handleInput()` ahead of `super.handleInput()`. The pages, through `Cursor`, implement `paint`, `updateInput` and `updateButtons`. So the window's per-frame call, focused-key call and tap call each land on a method the page does not treat as that kind of event.

I am putting the entry points and their chains in the shared page base. Every frame goes to `update`, which chains to `updateScroll`. Keys go to `handleInput`, which chains to `updateInput`, and fire presses `focus`. Taps go to `updateButtons`, which chains to `handleTouch` and then `tick`. A page can override whichever name it already uses and its code still runs. The window then only needs to make three matching calls: `update` per frame, `handleInput` in the focused branch, and `updateButtons` in the input pass. Renaming every page's methods to three fixed names would touch far more code.

The tab-list keys use `Game.isKeyDown`/`consumeKey` in place of `keyPressed`/`clearKey`. I still need to confirm that these behave the same as `Game.keys` and `clearKey`. Keys 0 and 2 call `currentTab.activate()` without a null check, so `currentTab` must already be set at that point. A test should open the character window and check three things: a page's frame hook runs every frame, keys reach it only while it has focus, and taps reach its buttons in both focus states.